The options-menu item class in the widget package is called MenuItem2. The name says nothing about what the class is. The "2" reads like a leftover, and the name is easy to mix up with Android's own MenuItem, which MenuActivity uses next to it when it builds a real Menu. Give the class a name that says it is an entry in our popup options menu. Menu behaviour must not change.

MenuHelper keeps a raw List of MenuItem2 objects. addItem appends to it, resetItems re-enables every item and makes it visible again, and findItem returns the item with a matching id or null. When the menu runs, only the visible items are collected into shown. Every loop casts each element back to MenuItem2. MenuAdapter does the same casts in getItem, getItemId and getView. MenuActivity builds the default refresh, settings, logout and exit items and also walks a real android Menu, so its code has our item class and the platform MenuItem side by side. A name like MenuItem2 invites confusion there. I'll rename the class to OptionsMenuItem, which matches MenuHelper's own description of "the options menu of a screen". Renaming is enough here. Making it extend or wrap the platform MenuItem would change behaviour, and only a name is asked for.

The class file moves, and its constructor is renamed. Every use in MenuHelper has to follow: the class doc, addItem, the casts in the loops, and the findItem return type. The same goes for MenuAdapter, including its comment about ClassCastException, and for MenuActivity and RecentChatActivity, including the onMenuItemClick override signature. If a subclass is missed, that override probably stops compiling rather than failing quietly. Still, I'll search the project for any remaining MenuItem2 references, including layouts and reflection. Local variables such as localMenuItem2 can keep their names. A test should check that findItem still returns null for an unknown id, and that resetItems followed by run shows every item.